In the presale list, each item's countdown starts again from the full remaining time the server sent whenever its row is bound. Scrolling away and back, or having a row's view reused, makes the clock jump back up by however long the list has been open. The countdown should stay continuous and reflect the real time left. The row title is also looked up by a raw numeric id rather than the layout's title id, which is fragile and should point at the title view properly.

Today onBindViewHolder computes maxTime as 1000 times data.getRemainingSecond() and starts a fresh CountDownTimer from it, after cancelling any timer the holder already has. getRemainingSecond() is a snapshot taken when the response arrived, so every rebind restarts from that snapshot. A row rebound ten minutes later shows ten minutes more than the row that kept ticking.

All the remaining seconds in one load come from the same response. So I only need to remember when the list was filled and subtract the time since then. That avoids storing a per-item end time or changing the beans. I use SystemClock.elapsedRealtime() because a wall-clock change must not affect it. I set the timestamp when the adapter is constructed and reset it in an AdapterDataObserver's onChanged, so a refresh that calls notifyDataSetChanged restarts the reference. Range notifications do not call onChanged, so I need to confirm how the activity refills this list. The subtraction can push maxTime to zero or below once an item has expired. I still need to check what the timer setup and finish handling do with that.

For tv_title, the lookup should use R.id.tv_title. The other adapters that pass the same number for the title, and the numbers used for the shopping cart's plus and minus buttons, need the same fix.

A test should let a long stretch of time pass and read the running countdown. It should then rebind that row to its own position, as a reused view would be, and check that the shown time differs by at most a second.